The rectangle mesh setup in NebulaRenderer builds each vertex attribute into a named local variable that is used only once, and then adds it to the builder. This adds noise to an otherwise simple constructor. I want it tidied so it is shorter and easier to read, with rendering behaviour exactly the same.

Right now the constructor creates four VertexAttribute objects for position (3 components, "a_Position"), texture coordinates (2, "a_TextureCoordinates"), normals (3, "a_Normal") and color (4, "a_Color"). Each goes into a throwaway local such as ver_Vec or color_Vec and is immediately added to rectangleBuilder.attributes. Those locals have no other use. Inlining the constructor calls into the add calls removes seven lines and the odd names without changing anything.

The one thing I must keep is the order of the adds. The attribute list order probably matters for how the mesh lays out or looks up its data, so position, texcoords, normals and color stay in that sequence. Component counts and names must match exactly, because the shader side looks attributes up by name. The same kind of cleanup is going through other classes too: redundant casts, unused locals. Nothing else in this file needs to follow. A check only has to confirm that the rectangle still renders the same and that the builder holds the same four attributes in the same order.